The flashlight screen still calls the interstitial ad helper and the toast utility through unclear short names and an old package path, which no longer match the shared library API. It should use the readable names so it compiles and reads like the rest of the app.

FlashLightFragment counts clicks. When clickCount has not yet hit its limit it increments. Otherwise it shows an interstitial through AhzyInterstitialAdHelper.OooO0O0 with an empty placement and a FloatSuccessAction wrapping EmptyAdCallback, then resets the count to INITIAL_COUNT. That entry point has an unclear name, and the fragment imports ToastHelper from extensions. Elsewhere in the codebase the same helper is being called as showAdDefault, and ToastHelper now comes from the toast package. So this fragment has to follow suit or it will stop compiling.

I'll change only the names. The arguments, the every-third-click comment and the reset logic stay as they are. Renaming the call is better than adding a local wrapper, because every other call site uses showAdDefault directly. The remaining extensions.LiveDataHelper import stays. I should still check that it resolves. A check could confirm that the ad shows once per cycle and that clickCount goes back to INITIAL_COUNT.